Every logging call in the print job flow passes its severity as a bare 0 or 1. Nothing in the call says which number means informational and which means error. Reading the log calls in PrintJob and the print and scan activities means remembering that convention, and a wrong digit at a new call site is easy to miss in review. The severity should be readable at every call site by name, across all callers of the shared logger. What gets logged, and at which level, must stay exactly as it is today.

Right now every call to Model_GlobalVariable.LOG in PrintJob ends with a literal int. Most pass 0: the IN/OUT markers in StartPrintJob, the versionName line, the long block that dumps mWSDVar fields and the Print_Device_Status values, the dialog open and close messages, the size-check values, and the handleMessage and doInBackground traces. Only two pass 1. One is the catch for PackageManager.NameNotFoundException, which logs e.toString(). The other is the "Retrieve Verify DepCode Fail !" path, where the department code read back is null. So the convention is effectively 0 for informational and 1 for error, and it exists only in people's heads.

The problem is readability and the risk of slips, not behaviour. A reviewer who sees ", 1)" has to know that it marks an error. Someone adding a new call could just as easily type 2 or swap the meaning, and nothing would flag it. The same pattern runs through Activity_ScanSettings, Activity_Print_Preview and Activity_PrintSettings. There the permission-denied messages pass 1 and everything else passes 0. Fixing only one file would leave the codebase half-converted, which is worse than either state.

My plan is to give the two levels names on Model_GlobalVariable itself, INFO and ERROR, next to LOG. Then I rewrite each call site to use them, mapping 0 to INFO and 1 to ERROR. I am keeping them as int constants, not introducing an enum. An enum would change LOG's parameter type and force a change to every implementation detail of LOG at the same time. Plain ints keep the signature as it is, so the rewrite is mechanical.

I also considered reusing android.util.Log.INFO and Log.ERROR. That fails because those are 4 and 6, not 0 and 1. LOG would start receiving different numbers, and I have not checked how LOG branches on its level. The new constants must carry exactly 0 and 1, so that LOG sees the same values it sees today.

Message text, tags and call placement stay untouched. That includes the masked department_code line, which only prints "****" or "null". The only edit is the last argument. The two error call sites need care: they must become ERROR and not get swept into INFO by a blanket replace. I still need to search the rest of the project for LOG calls. Any that pass a value other than 0 or 1 need a look before they are mapped, and I should not invent a name for them blindly. After the rewrite, no LOG call anywhere should still pass a numeric literal.

A test should pin down that INFO equals 0 and ERROR equals 1, so a later edit to the constants can't silently remap levels. Beyond that, the log output of a print run should be identical before and after, including the severity. The NameNotFoundException and null department code paths should still log at error level. The routine traces should still log at info level. A compile across all modules will confirm that no call site was missed or mistyped.